The settings tests drive preference rows by calling the fragment's onPreferenceTreeClick directly, and they press dialog buttons with performClick. Neither goes through the views a user actually touches. If a row is never bound, sits off screen, or has a broken click path in its view, these tests still pass. The device-settings test (removing a device), the share-device test and the feedback test should instead tap the real row views, and the dialog buttons, the way a finger would. That way the tests show that the screens work for someone using them.

Today DeviceSettingsTest calls settings.onPreferenceTreeClick on the preference found by the "remove_device" key. It then calls performClick on the confirm dialog's positive button. Both calls skip the RecyclerView row and the touch path entirely, so the test proves the fragment's handler works but not that the list shows a tappable row for that key. I want to use the project's shared tap helper from com.lornerel.rest for both the row and the button, so every settings test presses a real view. I'll leave the details of how tap delivers the touch to that helper. It still needs a look to confirm it behaves well on a dialog button.

To tap a row I need its view. A PreferenceFragmentCompat lists its rows in listView, and the adapter is a PreferenceGroupAdapter. That adapter maps a key to a position with getPreferenceAdapterPosition. The view holder only exists if the row is laid out, and a row such as "remove_device" may sit below the fold. So I'll scrollToPosition, idle so the layout pass runs, and then read findViewHolderForAdapterPosition(position).itemView. The non-null assertion there fails loudly if the row never binds, which is the kind of breakage these tests should catch.

I'll put this as a top-level extension, rowView, next to deviceSettings in this file. ShareDeviceTest and SendFeedbackTest can then import it rather than each repeating the adapter lookup. GeneralSettingsTest already finds its row by position, so there I only switch performClick to tap and add an idle. The feedback test's local helper named tap would clash with the imported one, so it becomes open. The tests should still show the same outcomes: the device list empties after confirming, the invite is revoked, and the expected activities start.